EntranceInputActivity no longer matches the interfaces it depends on. The callback names in the view contracts and the listener type on ComSinglePopWindow have been renamed. This activity still overrides onResult from DataContract2.ActivityView and still uses ComSinglePopWindow.OnConfirmListener, so it fails to compile or no longer receives server replies. The screen should again get its score-info, upload and submit replies, and the first-time ranking confirmation popup should keep working. The doc comments that say where replies arrive also need to be correct.

Right now EntranceInputActivity implements DataContract2.ActivityView<String> and handles every server reply in an override called onResult. That method parses a JSON object, uses its "name" field to pick which request the reply answers ("scoreinfo", the image upload that sets schoolReport, and so on), and reads the payload from "value". The submit path checks the rankTrue preference. If it is not set, the activity opens a ComSinglePopWindow with an anonymous OnConfirmListener whose onConfirm stores rankTrue=true. The contract and the popup now use different names: the view callback is showActivityData, and the listener type is ComSinglePopWindow.ConfirmListener. The same rename is going into sibling screens such as Entrance2ResultActivity, ChoiceActivity, RankEntranceFragment and EntranceResultsActivity. Because of the @Override annotation, this activity now breaks the build until it follows along.

The fix I want is a plain rename. I change the override to showActivityData(String result) and leave its body as it is, and I point the anonymous class at ConfirmListener and keep its onConfirm. I could add an onResult shim that forwards to the new method, but that would keep a dead name alive in the contract and split this file from the rest of the module, so I'm not doing that. Several comments say that replies "arrive through onResult": the class Javadoc, the loadScoreData doc and the note next to uploadImage. They would be misleading after the rename, so I update them to say showActivityData.

Nothing about behaviour should change. The dispatch on "name", ignoring unknown names and only logging parse failures all stay the same. I still need to check that the presenter behind EntranceInputPresenter calls showActivityData and not a leftover name. A useful test feeds showActivityData a "scoreinfo" reply and an upload reply and checks that the UI and schoolReport get updated. It should also confirm that the popup's confirm sets rankTrue.